The dependency-injection module that builds the core configuration provider no longer compiles. The config classes it builds were renamed or moved elsewhere in the project: NetworkConfig now lives in the app.network package, and AppId and CoreConfigProviderImpl take different parameter names. The module needs to match those definitions again so the app builds and starts with the same values as before.

AppModule imports NetworkConfig from a top-level network package. It builds AppId with signInClientId and facebookAppId, builds Resource with named arguments carditaProduct, linearLayout and viewPager2, and passes isDebug, apiConfig, googleConfig and networkConfig to CoreConfigProviderImpl. Those definitions have probably changed in the other files, so these named arguments no longer resolve. I point the import at app.network.NetworkConfig. AppId becomes huaweiAppID and sendBirdAppID, and the provider takes isDebuggable, apiConfigs, appID, timeIntervals and resource.

For Resource I switch to positional arguments rather than guessing new parameter names. That works only if its parameter order is still style, layout id, view id, so I need to check its declaration. The values themselves do not change: the placeholder app id and key, R.style.CarditaProduct, the literal 2131428817, R.id.viewPager2, and the network config built earlier in the method. Any other callers of these constructors need the same check. A test should build the provider and confirm each field carries the expected value, especially the Resource ordering.